On a phone without OpenGL ES 2.0, the drawing screen shows its low-spec warning and then crashes as soon as a control is tapped or the screen pauses or resumes. Instead, the screen should stay up with its controls working and simply draw nothing. Tests need a way to start the app on such a device.

The test launcher's start() resets AppState, then always reports a device with reqGlEsVersion 0x20000 through the shadowed ActivityManager. That makes it impossible to exercise the path where the device lacks ES 2.0. On that path DrawFragment probably leaves glView null. It then calls glView.requestRender(), onPause(), onResume(), addView and setOnTouchListener unguarded, so the app crashes after the warning dialog. I'll guard each of those calls with a null check, so the screen keeps its controls and draws nothing.

For the launcher, I'm adding an overload that takes the GL ES version and puts it into the ConfigurationInfo. The no-argument start() keeps delegating with 0x20000, so existing tests are unchanged. A new DrawTest should launch with 0x10000 and assert the "Phone specifications are low" dialog message. It should then tap clear and undo, check the "No co-ordinates available" toast, and run pause/resume without a crash.